The wallpaper handlers need to know whether the active theme is the light one, and if not, fall back to the profile's dark override. Right now `ActiveTheme` offers no way to read its mode like this. That leaves the wallpaper handlers with nothing to read and the dark-theme wallpaper with no way to be chosen.

Today `ActiveTheme` is a plain data class holding `colors`, `appColors` and `wallpaper` (plus `base`, which carries a `mode`). There is no member that answers "is this the light theme?" in the shape the wallpaper handlers read it. They expect an object exposing a `mode` field with an `isActive()` check. I'll add a small holder type wrapping a `ThemeMode`, where `isActive()` is true exactly when the mode is `ThemeMode.LIGHT`. I'll then put a `mode` field on `ActiveTheme` built from `base.mode`, and mark both fields `@JvmField` so Java callers read them as plain fields.

I'm putting it in the class body rather than the primary constructor. That way the data class's copy and equality stay driven by the real constructor parameters, and the field is always derived from `base`, never passed in separately. Any mode other than light counts as inactive, so those handlers resolve the dark override from the profile's theme overrides. The profile class probably gains those overrides alongside this. A test should check that a light base yields `isActive()` true and that a dark base yields false.